The creative catalogue is awkward to use. While it is open, every key except E and Escape is swallowed, so number keys cannot change the hotbar slot being filled. Clicking some entries, building pieces in particular, does not reliably put that item into the selected hotbar slot. The item can end up elsewhere in the bag. Separately, items discarded from a station's storage land only 48 pixels in front of the player, which is too close. Players should be able to pick a slot with 1–9 while browsing, get the clicked item into that slot, and see discarded items drop a bit further away.

In keyDown, once the catalogue is open, everything hits a single early return. E or Escape closes it, and any other key returns true and does nothing. That means the NUM_1..NUM_9 branch further down never runs while browsing, so the player has to close the catalogue to choose a target slot. I'll narrow the early check so it only handles closing. Then inside the try, right after the number-key selection branch, I'll add a branch that returns true when the catalogue is open. Hotbar selection gets through, and dash, interact, place and the rest stay blocked. The deathAge check still sits between the two, so a dead player's keys are swallowed as before.

The click handler passes the renderer's catalogueItem string straight to creativeItem with the selected slot. There are two problems. First, that string may not be the canonical id, so I'll resolve it with ItemCatalog.find(item).id() and work with that. Second, creativeItem seems to place some kinds of item, building pieces from the look of it, in the bag rather than in the slot asked for. I'll wrap the click in a small helper. It calls creativeItem, and if the selected slot still doesn't hold the id, it scans bag slots from PlayerState.SLOTS up to ALL_SLOTS and swaps the first match into the selected slot. The loop stops as soon as the selected slot holds the id, so it makes at most one swap. I'd rather do this than change creativeItem itself, because other callers may depend on its bag placement. Whatever was in the selected slot moves into the bag slot the piece came from, so nothing is lost. I should still check how find behaves for unknown names, since it could throw. The surrounding catch already turns a RuntimeException into a message.

The discard path for target 64 drops the stack at player.x() ± 48 depending on facing. I'll move that offset to 72 so the item lands further from the player, probably clear of immediate pickup range. Target 65, which destroys the item, and plain transfers stay the same.

A test should cover these cases. In creative mode, opening the catalogue and pressing a number key selects that slot while the catalogue stays open. Another key, such as B, has no effect while it is open. Clicking a building piece in the catalogue leaves it in the selected hotbar slot. E or Escape closes the catalogue. A test of the discard position could check that the drop lands 72 pixels to the side the player faces.